When the Me tab asks for the user's profile and the tab is gone before the answer arrives, the late answer should still be kept as the app's cached user info rather than being applied to a screen that no longer exists. A regression test should pin this.

Opening the Me tab in HomeActivity starts a profile request. The fragment is probably the only place that writes the result into App, through App.setUserInfo, before it fills its views. If the fragment has been removed from fl_content by the time the reply comes back, the callback probably still reaches for views or a context that are gone. Then the app fails, or the profile is never cached. I want the handler to store the profile first, always, and touch the UI only while the fragment is still added. I prefer this to cancelling the request on detach, because cancelling would throw away data that other screens read from App.

The test logs in, clears App.setUserInfo(null) so that a fresh fetch is needed, and taps tab_me. It then removes the fragment found in fl_content with commitNow, so the removal is already complete when the reply lands. Finally it waits until App.getUserInfo() is no longer null. That checks that the reply is cached and that nothing breaks along the way.